ConfigCoreModule takes its second dependency as a ready-made AdConfig object, while its other six arrive as InstanceProviders. That config is fixed when the module is built, not when a ConfigBundle is assembled. The module should take all seven inputs as providers and resolve each one when get() runs. Outside code should build it only through create().

Today ConfigCoreModule stores six InstanceProviders plus one AdConfig field, b. Its get() calls get() on a, c, d, e, f and g but passes b through unchanged as the second ConfigBundle argument. So the second value is captured once, at construction, and every bundle shares it. The other inputs are resolved on each call. This mismatch is the problem: the config cannot be swapped, scoped or deferred the way the other inputs can. I am turning b into an InstanceProvider and calling b.get() inside get(). I could add a second create overload that keeps the AdConfig form, but that would keep the eager path alive. A uniform seven-provider signature fits the rest of the factory code better.

I am also making the constructor package-private, matching what the source factories around it are doing, so construction goes through the static create(). Every call site that passes a bare AdConfig probably needs to wrap it in a provider, and I still have to find those. A test should check that get() calls each provider's get() on every invocation. It should confirm that b's result lands in ConfigBundle's second slot and the rest keep their order. Swapping what b returns between two get() calls should change the second bundle.